The version constants on XMLVersion (the 7.0 and 7.1 refactor versions and the current XML version) are public, so outside code depends on the raw numbers directly. Version handling should go through XMLVersion itself, so these values can change without breaking callers.

XMLVersion exposes three public static final longs: REPORT_REFECT_FOR7_0_XML_VERSION (20100301L), REPORT_REFECT_FOR7_1_XML_VERSION (20110221L) and CURRENT_XML_VERSION (20170101L). It also holds a private version field. Because the constants are public, any class can compare a raw long against them, so the version rules end up spread across the codebase instead of living in this class. Making them private keeps the values the same and moves the comparisons into XMLVersion. Deprecating them would leave the leak in place, so I am not doing that.

The catch is that any code outside the class that reads these names stops compiling. I have to search the project for each of the three names and move those callers to what XMLVersion offers for version checks. I still need to confirm what it offers; I probably need methods that test against the 7.0 and 7.1 thresholds and the current version. Tests should check that those checks return the same answers at and around each threshold value as the old direct comparisons did.